The in-app message presenters, including the interstitial presenter, and several other classes refer to the reactive library through unclear short names: a package `io.b`, stream type `q`, subject types `c_2`/`b_2` with a factory `r()`, and an emit method `a`. Nobody can tell from reading them which RxJava types or behaviours are involved. Code that builds or subscribes to these streams is hard to write and review. Please express these streams with the standard RxJava 2 public names, so the emitted notifications and the public stream getters read plainly. What is emitted, and in what order, must not change.

Right now `InterstitialPresenter` holds three subjects, `contentSubject`, `dismissSubject` and `ctaSubject`. Each is typed as `c_2<Notifiable<...>>` and built with `b_2.r()`. The presenter pushes items with `.a(...)`. When it shows a message, it emits a content notifiable that calls `deliverContent` and then reports the impression. `dismiss()` emits `DismissListener::onDismiss`. The CTA handler emits an `openLink` or `openWebView` notifiable only for LINK or WEBVIEW with non-blank data. The getters hand the subjects out typed as `q<...>`. The behaviour is fine. The problem is that none of these names says what it is, so a reader has to guess that `q` is the observable type, `c_2` the subject type and `a` the emit call.

I'm going to use the library's real names: `io.reactivex.subjects.Subject` for the fields, `PublishSubject.create()` for construction, `onNext` for emission and `io.reactivex.Observable` for the getter return types. `Subject` extends `Observable`, so the getters can keep returning the field directly and no wrapping is needed. I'm choosing `PublishSubject` on purpose. The current factory probably produces a plain publish subject, and that matches how these presenters work: items emitted before anyone subscribes are dropped, and nothing is replayed to late subscribers. A `BehaviorSubject` or `ReplaySubject` would quietly redeliver stale content or CTA actions. So I'm not reaching for those, even though a replaying subject could look like it solves subscription-timing races. I also keep typing the fields as `Subject` and not `PublishSubject`, so that the field declarations stay as abstract as they are now.

There are a few things to watch. The explicit `(Notifiable<ContentConsumer>)` and `(Notifiable<ClickListener>)` casts on the lambdas stay as they are, because they still pin the target type for `onNext`. The `deliverContent` closure reads the `dataModel` field when the consumer runs, not when it is emitted. That timing comes from the lambda, not the subject, so it carries over unchanged. The blank-data and other-action-type branches still emit nothing.

The same rename has to happen everywhere the old names appear. That covers `BannerPresenter`, `ReorderPresenter`, `HybridReferralBannerFragment` and `AmexPayWithPointsView`, plus other files. Some of them use fully qualified names inline, and those need the same treatment. Every subscriber of these getters also needs a look. They may still import `io.b.q`, or call the old subscribe or dispose names, and they won't compile against `Observable` until they're updated. The project's dependency on RxJava 2 under the `io.reactivex` package needs confirming too.

A test should subscribe to each getter and check three things. First, showing a message emits exactly one content notifiable, which drives `deliverContent` on a mock consumer. Second, `onCloseRequested` produces one `onDismiss`. Third, LINK and WEBVIEW with non-blank data each emit one CTA notifiable, while blank data or another type emits none. It should also pin the publish semantics: a subscriber that attaches after an emission receives nothing. For `ReorderPresenter`, the test should check that dismiss arrives before the add-to-cart and express-reorder notifications.